The current-plan fragment's factory method is declared to return `m`, an unclear type imported from `com.gyf.barlibrary`. Because of that, the fragment and its callers are hard to read and may not build. The factory should return a recognisable immersion-bar fragment type, matching the other fragments' factories.

Today `INCurrentPlanFragment.newInstance(planList, checkId)` builds an `INCurrentPlanFragment`, puts the plan list under "mAllPlanList" in a Bundle along with the check id, and returns it typed as `m` from `com.gyf.barlibrary`. That name is unclear, and the project probably uses the newer `com.gyf.immersionbar` package. So I am retyping the return as `SimpleImmersionFragment` from `com.gyf.immersionbar.components` and swapping the import. The same retyping is happening in sibling factories such as `INAfterPlanFragment`, `ArchivesFragment` and `CompanyAlertListFragment`.

I could return the concrete `INCurrentPlanFragment` instead. I keep a shared supertype because callers probably collect these factories' results together, for example in pager fragment lists. That only compiles if `BaseFragment` descends from `SimpleImmersionFragment`, which I still need to confirm. A test should check that `newInstance` returns a fragment whose arguments still carry the plan list and check id.